The error-parsing screen marks a question as wrong, with my answer shown in red, when I picked the right options in a different order than the correct answer lists them. Scoring ignores order, so this view should also treat a reordered but identical answer as correct and leave it unmarked.

Right now the row binding in ErrorParsingActivity compares hostAnswer to usetAnswer with a plain string equals. For multi-choice questions an answer like "B,A" against "A,B" therefore sets errotr = 1 and turns my answer red, even though the score counts it as correct. The comment only says to compare with the correct answer, but scoring ignores order. So I split both strings on commas, sort each array and compare them with Arrays.equals. I wrap usetAnswer in String.valueOf so a null answer becomes "null", which stays wrong rather than throwing. I don't split on other separators or trim spaces. That matches a comma-joined format, which I should still check against how scoring builds these strings.

Nothing else about when the flag is set changes. It is still written only when a row is drawn, as the existing comment warns. A test should cover three cases: a permuted multi-choice answer is not flagged, a missing or extra option is flagged, and single-answer questions behave as before.